The "copy annotations to clipboard" action in AnnotationsView still expects the adapter's items to be the old AnnotationItem type, with getHeading/getBody. The shared model has moved on, so this view falls out of step. It should copy each item's label and value as before, so users keep getting the same clipboard text.

Right now copyAnnotationsToClipboard casts the list's adapter to EditableItemAdapter and reads getItems() as a List<AnnotationItem>. For each item it appends a newline, getHeading(), another newline and getBody(), then hands the text to ClipboardManager. The items the adapter holds are probably now the app.model3 ClipboardItem type, which exposes getLabel() and getValue() instead. Other files in the same sweep are also being moved onto app.model3 types and renamed accessors. So the fix is to switch the import and the loop variable to ClipboardItem and use label and value in the same places.

I keep the format the same: a newline before the label, and a newline between label and value. I keep the null-adapter guard too. I still need to check that EditableItemAdapter.getItems() really returns ClipboardItem elements here. A test should copy a couple of items and check that the clipboard text is exactly "\nlabel\nvalue" repeated in order, and that nothing happens when there is no adapter.